The servlet test classes pass raw numeric HTTP status codes like 500, 400 and 200 to sendError and setStatus. This makes the intent harder to read and easy to mistype. I want every status code in these servlets written with the named constants from HttpServletResponse instead.

GetSessionDataServlet calls res.sendError(500, ...) at three early exits. One is for a missing session, one for a ClassCastException on the "date" value, and one for a null value. The other test servlets have the same literals 500, 400 and 200 in sendError and setStatus calls, including the two-argument setStatus in VersionServlet. The fix is purely readable. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and SC_OK with exactly these values, so swapping them in changes no behaviour. A local constant or helper would only duplicate what the servlet API already provides.

The messages passed to sendError stay unchanged, and so does the control flow, including the early returns. I want to do this across every servlet in the sweep at once so no literals are left behind. The comment in VersionServlet still says 200, and that is fine. Existing tests should keep passing unchanged, because the same status values still reach the client.